Paging in the prompt (lookup) list breaks for classes whose scheme declares no sort order, such as Sight. When there are more rows than fit on one page, the second page can repeat rows from the first and miss others, because the row order is not fixed between queries. Users need every row to appear exactly once across the pages.

The prompt list pages its query: the initial request shows the first page and links to a queryData request with currentPage=2. When the class's scheme has no order, the paged query probably has no ORDER BY. The database can then return rows in any order on each query, so the two page queries can overlap and skip rows. I need to make the paged query order rows deterministically when the scheme gives no order. The natural fallback is the primary key, FOID. It is unique, so it also settles ties. I would rather add this at the place that builds the paged SQL than require every scheme to declare an order. Where the scheme does declare an order, appending the key as a final tiebreaker probably matters too, but I still need to check how that builder composes its clauses.

For the test I insert 45 Sight rows with codes in scrambled order, so insertion order does not give a lucky sort. I open the prompt for A_Sight and follow the currentPage=2 link. I assert that the two pages together hold 40 rows and that no row on page two also appears on page one. That pins down that the rows across the pages are disjoint.